In CallService, the incoming-call notification builds its ringtone URI into a throwaway local variable, sound2, used only once. The same pattern recurs in other call and post-editing code. Inline such one-use temporaries so the code reads more directly, with no behavior change.

In CallService the incoming-call notification builder sets a small icon, a vibration pattern, red lights and a sound. For the sound it parses an "android.resource://" URI from the package name and R.raw.zatlo_ringinging, stores it in sound2, and passes that straight to builder.setSound. The variable has no other use, and its name suggests an earlier "sound1" that no longer exists, which only makes readers look for it. I want to pass the Uri.parse result directly into setSound. The string concatenation and the resource stay the same, so the notification should sound exactly as before.

CallNotificationService has the same two lines, and EditPostActivity repeatedly puts the FileProvider authority in a variable named a. I am cleaning those up in the same pass so the code stays consistent. A test has little to check beyond confirming that the notification still uses the same sound URI, and that is probably easiest to verify by hand.